The Robolectric tests fail or depend on test order when they run together in one JVM. Application-level statics and Room database singletons left by one test carry into the next, so a test can see a stale app instance or a database from an earlier test. Each test should start as if the app had just been installed, so the suite is reliable whatever runs before it.

Every Robolectric test class, ViolationCodesTest included, uses the stock RobolectricTestRunner. Robolectric keeps the app's classes loaded between tests. MyApplication.onCreate only lets its instance and ToastUtils.application be set once, so a later test's fresh MyApplication probably hits that check. The Room INSTANCE singletons also still point at files that belonged to the previous test. I don't want to weaken the once-only check in MyApplication, and a @Before in each test class would repeat the same reflection everywhere. Instead I'll add one runner subclass, AppTestRunner. In beforeTest it nulls those statics on the sandbox-bootstrapped classes before calling super. The application comes from robolectric.properties, so the room2 test's @Config(application = MyApplication::class) can go.

Every test class switches to the new runner. For this file that means only the import and the @RunWith annotation change; the regex and its assertions stay as they are. The field names are looked up by reflection, so if one is renamed the tests fail loudly rather than quietly, which is what I want. A check worth keeping is to run two database tests in the same JVM and confirm the second one gets a new database instance.